The generated binding classes (the profile item binding among them) import adapters from bare packages such as `binding` and `text`. Sibling bindings import the same helpers from other paths, for example `app.binding.text` and `app.binding.view`. The bindings should share one set of adapters: text through the standard data-binding `TextViewBindingAdapter`, and view helpers from `app.binding.adapters`. That way they resolve the same way and stay maintainable.

Today this profile item binding takes `ViewBindingAdapter` from a bare `binding` package and `TextBindingAdapter` from a bare `text` package. In its model-change branch, guarded by dirty bits 3, it uses `TextBindingAdapter.setText` for `titleView` and `subtitleView`. Other bindings pull the same helpers from yet other packages (`app.binding.text`, `app.binding.view.ViewStateBindings`, `resources.DrawableLoader`), so there are several copies of one idea. That scattering is the real problem. I want the view helpers in `app.binding.adapters`, next to `ViewBindings`, which already lives there. For text I want the library's `TextViewBindingAdapter.setText` rather than keeping a local wrapper.

In this file the fix is only imports and the two `setText` calls. Nothing else changes: visibility handling and the null image path passed to `bindSectionImage` stay as they are. One thing still needs checking. Null text has to behave as it does now, leaving the view empty rather than showing "null". Other bindings also need `setVisible`, `setClipToOutline` and `setImageResource` on the relocated `ViewBindingAdapter`, and `AppCompatResources` for drawables. A test should bind a model with null text and title and check that both views end up empty.